The popup helpers and other listener-taking utilities declare their callbacks as returning `VoidResult`. That alias is imported from several different packages, and which one is used varies from file to file. Callers have to depend on that alias just to pass a lambda. Listener callbacks should use plain Kotlin `Unit`, so the library compiles and can be used without that alias from anywhere.

BottomPopup takes a `_popupListener` of type `(BottomPopup, View) -> VoidResult`, with `VoidResult` imported from `u2`. The companion `build` and `show` also take an optional `builderListener` returning `VoidResult`. Other files bring in the same name from `common`, `util` or `u2`. The name is probably just an alias for Unit each time, but it ties this module to whichever package defines it. If I only fixed the imports to one package, the code would still depend on an alias. Plain `Unit` needs no import and is what a Kotlin lambda caller expects anyway. So I drop the `u2.VoidResult` import and change the constructor parameter and both companion signatures to return `Unit`.

The nullable `builderListener` with its `null` default stays as it is, and so does the call order in `build`: builder options are set before `asCustom`. The same swap has to happen in CenterPopup, PartPopup, RetrofitUtils, PcmRecordUtils, StringCache, WsResponseConverter, GapDecoration and DragLayout. I also need to search the rest of the project for leftover `VoidResult` references. If the alias really was `Unit`, call sites should not change at all. A compile check across the modules is the main test, ideally with a quick check that `BottomPopup.show` still invokes `builderListener` on the builder before the popup is created.